The game client library now delivers join-game player info in a new shape, so building a player's seat record from it no longer works. Seats should again get the right robot flag, chair, name, avatar key, ready state and coin count, so the table shows players correctly.

Right now ClientInfo.setUserInfo copies isRobot, avatarUrl and coins from the robot, avatar and coins fields of CJoinGameUserInfo. The updated client API (start followed by joinGroupGame, and the screen's getPlayer lookup) changes that type along with it. So I point those three assignments at the fields it now carries: online, nickname and timestamp. chairId, name and ready keep their current mapping, and so do setState(BEFORE_READY) and canPlay = !ready. The new field names do not clearly match what they feed. Before I rely on them I still need to check what online, nickname and timestamp actually hold, and whether timestamp's type fits coins.

avatarUrl matters beyond display. HostPlayerCallback uses it as the key for getPlayer. If nickname comes back null or is not stable across joins, no slot is found, and the player gets a fresh icon chosen by isRobot instead of a reused image. A test should feed a user info with known values. It should check each ClientInfo field, the BEFORE_READY state, and that canPlay is the inverse of ready.